Each class that plays a queue names its per-track settings differently. Here they are "item index", "item part" and "item rate". Elsewhere they are "sort index", "repeat mode" and "speed". The indexed lookup is just "get". This makes it hard to see that they all mean the same three settings: delay, repeat count and speed. Every player should expose one consistent, descriptive set of names, so callers can treat players interchangeably and the code says what each value means.

PlaybackController implements PlaybackManager.Player. Its accessors take their names from the QueueItem fields they touch. The index field is really the per-track delay, part is the repeat count, and rate is the speed. The indexed lookup is a bare get. The sibling players name the same concepts differently, so the shared interface needs one vocabulary. I'm settling on getTrackDelay/setTrackDelay, getTrackRepeatCount/setTrackRepeatCount, getTrackSpeed/setTrackSpeed and getTrack. In this class I'm renaming only the methods. The QueueItem fields index, part and rate stay as they are. Renaming them too would spread churn into every place that reads them, and that isn't needed to align the interface. I'm also not keeping the old names as aliases, because that would preserve the ambiguity I'm removing.

The method bodies don't change. The getters still start from -1 and only read the field when the track is a QueueItem. The setters still silently ignore other Track types. The fallback the getTrackSpeed comment mentions stays where it is. Every caller of the old names has to move in step, and the other Player implementations must match the interface. A test should set delay, repeat count and speed through the new methods on a QueueItem and read back the same values. It should also check that a non-QueueItem track is ignored by the setters, and that getTrack(index) returns the queue entry at that position.